On the mercenary list screen, a player who founded a company and also holds an unpaid hire contract sees buttons stacked on top of each other: Pay Balance and Extend collide with the founder's other buttons on the upper row. Every button should sit in its own space so each can be read and clicked.

Today, when hasContract is true, Pay Balance is placed at px + pw - 200 and Extend shifts to px + pw - 295 if the contract is unpaid, both on the py + ph - 56 row. That row already holds the button at px + pw - 105 and, for a founder, probably the company-management buttons such as Disband, so once Pay Balance is present the row runs out of width and widgets overlap. Sliding Extend further left only pushes the collision elsewhere, so I'll move both to the lower py + ph - 28 row instead: Pay Balance at px + pw - 105, under Hire, and Extend at px + 15, probably under Back. Extend then no longer depends on whether the balance is paid. I still need to confirm nothing else occupies those lower-row slots.

The test should pin the worst case: a founder who hires a company without paying, so Pay Balance shows. It then collects every AbstractWidget on the open screen and asserts pairwise that no two rectangles intersect, naming the colliding labels on failure, before going on to Disband as before.